The slideshow screen never stops its slide timer. After the screen is left or destroyed, for example when a speed option opens a fresh slideshow, the old instance keeps changing images in the background, and several timers can pile up. Separately, tapping the Up arrow triggers both back handling and up-navigation. Leaving the slideshow should stop its timer, and Up should navigate once to the parent screen.

In ImageSlider the timer is created as a local Timer inside the method that starts the slideshow, so nothing keeps a reference to it and nothing can cancel it. The comment by the speed options even says the running instance keeps its own timer. Once the activity is destroyed, its TimerTask keeps firing and keeps pushing images into the steadyImage view. I'm moving the timer into a field and cancelling it in an onDestroy override, null-checked in case the slideshow never started. Cancelling in onPause would be wrong, because a stopped but visible-again slideshow would then not resume without extra restart logic. The comment gets updated to say the timer lives until the instance is destroyed. The android.R.id.home case currently calls onBackPressed and then NavUtils.navigateUpFromSameTask. That runs two exits, so I'm dropping the onBackPressed call and keeping only the up-navigation.

For tests, one case picks an image, builds the activity, runs it through pause, stop and destroy, waits 2300 milliseconds, idles the main looper, and asserts steadyImage still has no drawable. The home test can no longer rely on isFinishing, so it asserts that NavUtils resolves the parent intent to Fotoenlance.